The goods and order requests in the popup — marking an order received and viewing an order — build their URL with no query parameters, even though the same values go in the request body. The same holds for the related calls elsewhere in the gift and order screens. The URL for each of these requests should carry the same parameters the request sends, so every call is built the same way.

In GoodsChatPopupView, both order_recevice and order_view fill a HashMap with app_user_id and order_no. They hand that map to the service method but pass null as the second argument to Api.getUrl. So the URL is built with no knowledge of the parameters. What getUrl does with that argument probably involves query pairs or a signature. I should still check that, because it decides whether a null argument actually leaves something out. The simplest fix is to feed the same map through StringUtils.getPairs into getUrl, so the URL and the body come from one source and cannot drift apart. I could hand-build a pairs string per call, but that would duplicate keys and risk mismatches.

This popup only needs the import and the two call sites changed. The same pattern recurs in the gift fragment, MessageUtil, the order detail and list screens, and the two view callers. The view callers pass positional arguments, so they need a small map to generate pairs. One edge case is that values may hold a null app_user_id or order_no. I need to confirm getPairs handles null values. A test should check that the URL getUrl produces for order_view includes both app_user_id and order_no as they appear in the body.